The test comments point to a "jobs.md" document, citing "jobs.md §8" in the class Javadoc of NoteJobsTest and "jobs.md N13" in the video playback test. These references send readers to a document outside the tests. The comments should make sense without it, while keeping the N1-N13 job labels.

NoteJobsTest's class Javadoc describes the tests as notes/posts and video jobs and cites "jobs.md §8: N1-N13". The comment in n13_videoPlaybackScreen cites "jobs.md N13" to explain that PostVideoPlayActivity is not started by any code, so the test launches it directly with its fixed episode list. Both comments depend on an outside document for context that the tests already give on their own. I plan to drop only the document and section references. The N1-N13 labels stay because the test method names use them, for example n13_. The wording that explains the direct launch also stays.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of "jobs.md" citations, so I still need to search for them and reword them the same way.